When removing a saved place from a patient's profile in the place search flow, a failed profile update (for example, a network error) can surface as an unhandled error, probably crashing the app. A failed update should instead be caught and logged so the user's session continues and the failure can still be diagnosed.

In PlaceSearchInteractor, three branches that remove a place end by calling profileService.patchProfileForcefully(patientId, this). Each call observes on mainThreadScheduler, is bound with autoDisposable, and subscribes with only an onSuccess lambda that ignores the result. With no error consumer, RxJava hands any failure to its global error handler, which by default throws. A flaky connection during a removal can therefore probably take down the app.

I'll use the two-argument subscribe in all three places: keep the empty success lambda and add an error lambda that calls logger.error with one shared message about the profile patch failing after a place is removed. Retrying or showing an error in the UI would need presenter changes the code doesn't suggest, and the local state is already updated before the patch. I still need to check that a logger is in scope in this class. A test should make patchProfileForcefully emit an error and confirm the interactor logs it and doesn't crash.